The upload-attendance screen's code is hard to read and maintain. Variable names say the wrong thing. The value passed to the attendance sender as its "type" is really a schedule id, and it is held in a variable called "u". A variable named userId holds a file name. There is an unused Gson import, a Gson instance that is created and thrown away, an unused JSON object, throwaway temporaries and a needless cast. The code should be tidied so that names match what they hold and dead code is gone, without changing what the screen does or sends.

The sender method, sendAttendance, takes the JSON body, a second argument named type, and attId. Its own doc comment says the second argument is never read. At the one call site, that argument is a local named u, and u is filled from toPush.get(0).scheduleId. So the name "type" is wrong and "u" says nothing. I am renaming both to scheduleId and updating the doc comment and the nearby comment about the empty-string default to match. Nothing reads the parameter inside the method, so the rename cannot change behaviour. I am keeping the parameter rather than dropping it, because that would change the method's signature for a purely cosmetic pass. Whether it should go can be decided later.

In the same request-building block, jsonObjectReq is created and never used, so it goes. I keep jsonObjectArr and jsonArrayy because they build the payload. In onCreate, a Gson is constructed and its result discarded. A Gson constructor only sets up an object, so removing it changes nothing observable. With that gone, the Gson import is probably unused. I still need to search the rest of the file for any other Gson reference before deleting the import. JsonObject from the same package stays, because the Ion callbacks use it.

In the image-upload loop, the local called userId holds file.getName(), and the next line derives the real id, userid, from it. Having userId and userid side by side is confusing, and the first one is wrong. Renaming it to fileName makes the substring-after-the-first-underscore step read correctly. That frees the name fileName, which today is used in the Ion completion handler only to build a log string. I inline that string into the Log.e call, keeping the exact text "onCompleted:images " plus the result. Likewise, xxx only holds jsonObjectParam.toString() for the uploadImage call, so I pass the expression directly. The order of evaluation changes only in that file.getAbsolutePath() now runs before jsonObjectParam.toString(). If building the JSON failed and jsonObjectParam is null, the call still fails before uploadImage runs, and I am not changing that in this pass.

In the adapter's getView, the cast to AttendanceRecord on pendingAttendances.get(position) is redundant only if pendingAttendances is declared with that element type. I need to confirm the declaration. If it were a raw list, removing the cast would not compile.

The edge cases are mostly about not disturbing what already happens. The loop that runs only for index 0 still sets scheduleId and id from the first pending row, and both stay empty strings if it never runs. The user-id extraction still discards the result of trim, because that line is untouched. The "No internet connection" branch and restartActivity are also unchanged. This pass is only about names and dead code. Those behaviours are not being endorsed, and they can be looked at separately.

For verification, the build has to succeed, which catches a missed Gson reference or a cast that was actually needed. A test or manual check should confirm that the posted JSON is byte-for-byte the same as before. It should also confirm that the row marked as uploaded is still chosen by the attId passed as the third argument. The image upload should still send the same absolute path and parameter string, and the completion log line should keep its exact text.